The base fragment class that handles the loading, failure, empty and data states is hard to read. Almost every Android type is written out with its full package path, even though the same types are already imported at the top of the file. There is also a leftover branch for spinner fields in the form-reset code that does nothing, plus an import that only that branch uses. I'd like the file tidied so it reads like normal Java. Behaviour must not change, because many fragments subclass it and override its methods.

Right now the class imports View, ViewGroup, FrameLayout, Bundle and Activity, yet the body keeps spelling them as android.view.View, android.view.ViewGroup.LayoutParams, android.widget.FrameLayout.LayoutParams, android.os.Bundle and android.app.Activity. Gravity, LayoutInflater, Intent and MediaStore appear only in fully qualified form. The result is a mix: some declarations use the short name, such as the return type of initEmptyView, while the field declaration and the onCreate and onCreateView signatures use long paths. Every visibility check in the failure, data, empty, content and loading switches also repeats android.view.View.VISIBLE or GONE, which buries the actual state logic.

The fix is to import the remaining types (Gravity, LayoutInflater, Intent, MediaStore) and use simple names throughout. I am not changing any signatures, only how the types are written. So onCreateView, defineContainsProgressView, onAddCreateView, initEmptyView, initFailView, generateRoot and the two startCamara overloads keep exactly the same parameter and return types. Subclasses that override them should still compile and bind as before. I will rename the anonymous click listeners' parameter from arg0 to v. That is only a local name and affects nothing outside the listener.

One name I must leave qualified is android.R. The file imports com.evrotor.houselive.R for R.string.empty_tip and R.drawable.load_drawable. The fade_in and fade_out references therefore have to keep the android.R.anim prefix, or they would resolve against the app's R class and fail. I also need to confirm that the new imports don't clash with any other same-named class the project might declare in this package. Gravity, LayoutInflater, Intent and MediaStore are the ones to check.

In the form-reset loop there is an else-if that checks for a Spinner, casts the view into a local variable and then does nothing with it. It has no effect: the loop calls ed.setEnabled(true) right after either way, and the EditText branch is untouched. Removing it, together with the Spinner import that only it uses, keeps the behaviour identical. A dead branch like this suggests spinner reset is handled somewhere, so it is misleading to keep. If spinner fields really need their selection cleared, that is a separate behaviour change, not part of this cleanup.

I am deliberately not restructuring the visibility methods, even though they repeat similar patterns. I am also not touching the unchecked cast of getActivity() to T, the null checks, or the animation calls. Folding the state switching into a helper would be a logic change that needs its own review. The goal here is a purely textual tidy-up that is easy to verify line by line. The existing comments, including the Chinese ones on the loading view, stay as they are.

Since nothing should change at runtime, the main check is that the project still compiles, including every subclass that overrides these hooks. After that, a quick run of a fragment through loading, failure, empty and data states should show the same views and fade animations as before. The camera launch should still route through the parent fragment when the fragment is nested. Resetting a form should still clear EditText fields and re-enable every field in the map, spinners included.